The food-stamp withdrawal test currently stops at checking the request sent to the withdraw-apply endpoint. It never looks at whether the withdrawal then shows up in the withdrawal records screen. It should go on to check that the records list shows the new withdrawal as 200粮票 with the status 审核中. Without that, a broken records screen would pass unnoticed.

Right now the withdrawal test runs through the SMS check and the apply call. It then reads the body of the first request to ApiClient.withdrawApplySaveUrl and asserts the phone code and a ticketIntegralValue of "200", and there the test ends. Nothing covers the records screen, even though this job covers cancelling a withdrawal from the records. Sibling tests for the exchange shop and certificates are getting the same follow-through into their list screens, so this one should match.

I plan to build WithdrawalRecordActivity directly with Robolectric and call setup. Its list loads asynchronously, so I'll await until recyclerView0 has exactly one child. Then I'll collect the row's texts with StartApp.texts and assert they contain both "200粮票" and "审核中". Using containsAll rather than exact equality keeps the check from breaking on other labels in the row. For this to work, the fake backend probably needs to return the saved application from its records endpoint. That still needs a look, and recyclerView0 must be reachable from the test package. The test also needs new imports for assertTrue, texts and List.